The request callback methods are being renamed across the app, from onRequestFailed and onRequestSucceeded to onRequestError and onRequestSuccess. The add-team dialog still overrides the old names, so it no longer matches the callback contract and will not build. It needs updating so the dialog keeps receiving its request results.

AddTeamDialogFragment implements ApiCallback and overrides onRequestFailed(tag, error, animate) and onRequestSucceeded(tag, response). Each dispatches on the tag, for example "add_team_tag" on failure and "GET_NEW_TEAMS" on success. The callback names are changing project-wide to onRequestError and onRequestSuccess, and the other implementers, such as AddStaffFragment, LoginActivityKotlin and TeamListAdapter, are being renamed together. Left alone, this class's overrides would point at methods that no longer exist, and compilation would fail. I rename only the two methods and leave the parameter lists and the tag-based bodies exactly as they are, so behaviour is unchanged.

I don't consider keeping the old names as deprecated aliases here, because the rename is meant to be uniform. I still need to check the ApiCallback declaration and any callers that invoke these methods by name. A test should confirm that a successful "GET_NEW_TEAMS" response and a failed "add_team_tag" request still reach their branches through the new names.